Building a CBOR transaction from an in-person request still reads the request through Java-style getter calls such as getRpInfo(), getClaimType() and isMandatory(). The rest of the app now uses Kotlin property syntax. This spot should match it, so the code reads consistently and survives the request schema being accessed as plain properties.

In buildCBORTransaction the relying party name and ID come from request.getRpInfo().getRequestorInfo() getters. Each claim is mapped through it.getClaimType() and it.isMandatory(), with a false fallback when mandatory is null. Related classes such as HistoryAdapter, ActiveRequestViewModel and ApproveDenyItem are moving to Kotlin properties and named parameters. So I switch this code to request.rpInfo.requestorInfo.relyingPartyName and relyingPartyID, and to it.claimType and it.isMandatory. The behaviour I intend stays the same: same builders, same `?: false` default, and claims are still mapped only when present.

ClaimUtils.fromInt now takes a nullable Integer and throws IllegalArgumentException for a null or unknown number. That means a claimType that reaches it as a boxed value converts cleanly instead of failing inside the Kotlin call. The schema class's property names, especially relyingPartyID in capitals and isMandatory, still need a check that they resolve as properties. A test should build a request with a mandatory claim, a claim whose mandatory flag is null, and an unknown claim type. It should then check the resulting Claim flags and the exception.